When a template list fetch fails, the cancel notification must go through the same session object and callback that the success path uses. Today this handler still uses the old session type and an old callback call. The failure path should compile and tell the listener the fetch was cancelled.

Case 28 of d_2 runs when the background fetch in n_2 case 18 catches an exception. Right now it casts this.d to PlayerSession, reads its fetcher field, and casts that to TempArrayFetcherImpl to call callback.e(). The session is now i8.x4_2, whose only field is d, typed PlayerHost. The success path in RunnableTask case 7 already reads session.d and calls fetcher.callback.onCancel() when the text is null. So the failure handler here is out of step with the type that case 18 posts.

I'll cast to x4_2, read d as the TempArrayFetcher, and call callback.onCancel() directly. The extra cast to an Impl class isn't needed, because TempArrayFetcher exposes callback itself, as case 7 shows. This also makes a failed fetch and a null result report the same thing. The null check stays, so a session with no fetcher set still notifies nobody. The import changes from i8.PlayerSession to i8.x4_2. A test should make the fetch throw, then check that onCancel runs once on the handler thread and that a null d causes no crash.